The drawer test only visits each section once: plays, games, players, locations, overview. Going back to a section that was shown earlier is never checked, yet that is a common path for users and a likely place for stale or missing fragments. The test should also prove that returning to an earlier section shows the right screen again.

Today drawerMovesBetweenSections walks two parallel arrays, the drawer item ids and the fragment classes expected for each. For each step it calls drawer(main, items[i]) and asserts that shown(main) is an instance of the matching class. Every item appears exactly once, so the test only covers first visits. If the activity reused or cached fragments badly, and switching back to plays after games left the wrong fragment showing, this test would still pass.

I want to keep the same loop and the same index-matched arrays and just make the sequence longer. After plays and games, it goes back to plays and games. Then it does the same with players and locations, and ends on overview as before. I extend both arrays the same way so every index still lines up, because a mismatch would produce confusing failures. A separate test method is another option, but the existing loop already does the checking. The rest of the method, including insights, settings and the header opening "me", stays as it is. I also update the J2 comment so it says the test covers returning to a section shown earlier.